The SIM-number binding code in the "Mine" fragment is hard to read. Its locals carry misleading or unclear names. The request parameter map is called something like a misspelled "param value". Each request object is named as if it belonged to a "war mode" feature. The number passed into the bind/unbind method is a bare `s`. The value read back from the server is called a user name even though it is the SIM number. Please rename these so the code says what it does. The two requests and what they send must stay exactly as they are.

There are two methods in this fragment that talk to the SIM-number endpoints. `sendGetData` either unbinds or binds a number depending on `Type_Sim`. When it is 0 it posts to `ReqUrl.patientNumberApi_deletesimnumber` with only `uid`. Otherwise it posts to `patientNumberApi_addsimnumber` and also puts `simnumber`. `GetData` posts `uid` to `patientNumberApi_getsimnumber`. On status 1 it reads `simnumber` from the `data` object, fills the EditText and switches the button text to the unbind label. Both methods build a `HashMap` named `pamraVlaue`, wrap it in a `JsonObjectRequest` named `warModeRequest`, and add that to `queue`.

The names are the problem, not the behaviour. `pamraVlaue` is unclear and looks like a typo for a parameter map. `warModeRequest` seems to point at some other feature, and that misleads anyone reading the code. The parameter `s` gives no hint that it is the SIM number. In `GetData`, `userNameString` holds the `simnumber` field, so the name is simply wrong. I will use `params`, `request` and `simNumber` throughout.

The code also suggests a larger cleanup. I could rename `sendGetData` and `GetData` themselves, merge the two request builders, or replace `Type_Sim` with a boolean or enum. I am not doing that here. The method names are probably called from elsewhere in the fragment, such as the dialog and button handlers. Changing those signatures widens the change and puts call sites at risk, while the goal is readability inside the method bodies only. Local variables and a parameter name are invisible to callers, so no other code has to change. The one thing I must keep is that each use of the old names is updated. That means the `put` calls, the constructor argument and `queue.add`.

There is no real edge case beyond keeping the string keys and the branch exactly as they are. The keys are `"uid"` and `"simnumber"`. The branch `Type_Sim == 0` means unbind, and unbind sends no number, as the existing comment notes. The anonymous listeners capture `addDialog`, `button` and `editText`, not the renamed locals, so the closures are unaffected. If anything is tested, it should pin the request payloads. The add call sends `uid` and `simnumber`, the delete call sends only `uid`, and the get call fills the field from `data.simnumber` and sets the button to the unbind text.